Across the execution-plan metamodel `_Impl` classes, the property mutators (set, add, remove) cast `val` to the element type even though it already has that type. This is repeated noise across many classes, and it hides which casts actually matter. The casts should be dropped without any change in behaviour.

In `SequenceExecutionNode`, the single-value setter for `_executionNodes` builds a list with `Lists.mutable.with((...ExecutionNode) val)`. The remove method calls `remove((...ExecutionNode) val)` on the list after casting it to `MutableList`. The `val` parameter is probably already declared as the element type, which would make both casts on `val` redundant. I still need to confirm that in each signature. If `val` were `Object` somewhere, dropping the cast would change which overload `with` or `add` resolves to, or stop the code compiling. The `MutableList` cast on the field stays, because it is the cast that gives access to `remove`.

The null handling stays as it is: a null `val` still produces an empty list. The same cleanup applies to the graphFetch, `ConstantExecutionNode`, `ModelToModel`, and v1_30_0 classes, including the `String` and `Long` element lists. For the `Long` lists, dropping the cast must not introduce unboxing. Compilation plus the existing tests should be enough to catch a mistake. At most, a test should confirm that setting with null yields an empty list and that add and remove still keep the elements they should.